The collision-box override in BlockTypeCloud takes a last boolean named unknownFlag. That name tells readers nothing, so it is hard to see what the cloud block passes up to its parent. It should get a name that says what the flag means, in line with the parameter names being cleaned up in other blocks. Behaviour stays the same.

Right now func_185477_a checks CloudPresets.shouldAddCollisionBoxToList. Only when that allows it does it hand every argument, the boolean included, straight to super. The cloud code never reads the flag itself. So the only problem is the name: unknownFlag reads like a placeholder and hides that the flag probably says whether the state passed in is the actual state. Renaming it to actualState, and using the new name in the super call, fixes that. I'm not adding a comment because the name alone should carry the meaning.

Across these block classes, func_189540_a in BlockHay and BlockPlants is renaming its vague pos2 to fromPos in the same way, so this fits that cleanup. Nothing changes at runtime because the value still goes to super unchanged. No test needs to change, though the code should still compile and clouds should still collide as they do now.